The settings setup in HitColorModule is noisier than it needs to be. Mode options and the settings list are wrapped in explicit array constructions, and the Color argument has redundant parentheses. The wanted outcome is plain, readable declarations that match the other visual modules, with no change in behaviour.

Right now HitColorModule builds its ModeSetting with an explicit new String[]{"Solid", "Overlay"}. It wraps new Color(255, 0, 0, 150) in an extra pair of parentheses before calling getRGB(). It also passes new Setting[]{modeSetting, colorSetting} to addSettings. The constructors probably take varargs, since the same cleanup is going into CustomHitBoxModule, CrosshairModule and CustomWorldModule. If so, passing the values directly compiles to the same array and behaves identically. I'm keeping this file in step with those so the modules read the same way. I'm not introducing a helper or builder, because the existing call signatures already support the simpler form.

Edge cases are minimal. The option order "Solid", "Overlay" and the default "Overlay" stay as they are. The colour stays red at alpha 150. The settings stay in the same order, mode then colour. Once the array wrappers are gone, the Setting import may become unused, and that still needs a look. The check that matters is that the module still registers both settings in that order, with the same default mode and colour.